The sliding bitrate estimator needs an eviction rule, and the project hands it the shared DispatchAdapter of kind 20, meaning keep at most 10 samples. DispatchAdapter is not of the rule's type, so that code does not compile. The adapter should be accepted there without changing its text-selection behaviour.

Today DispatchAdapter only implements TextInclusionStrategy. Its isIncluded uses AnyOverlap for kind 26 and ContainsCenter for every other kind. The estimator's eviction-rule type, ObjectPool, is an empty interface, and the comment next to it says the merged DispatchAdapter of kind 20 is the rule passed in. The simplest fix is to have DispatchAdapter also implement ObjectPool. Because that interface has no members, nothing new needs overriding and the text-inclusion code stays as it is. I prefer this to a separate wrapper class because the project already treats DispatchAdapter as the shared holder for merged lambdas keyed by kind.

A kind-20 instance would fall into the ContainsCenter branch if anyone called isIncluded on it. It is probably never used that way, but I want to confirm that. I also still need to check how SlidingBitrateEstimator gets its "at most 10 samples" behaviour from the kind, since the marker interface carries none. A test should pass DispatchAdapter(20) to the estimator and check that kinds 26 and 27 still give the same inclusion results.